In the shipping fragment, the floating bottom button's layout rules use a bare -1 as the value that switches on horizontal centering. Readers have to know that -1 means "rule on", and it looks like an error. The same pattern appears in the guest fragment and elsewhere. The goal is for the intent to be readable, with the layout behaving exactly as it does now.

In Main_V3_Fahuo_Fragment there are two places that build a RelativeLayout.LayoutParams for a bottom button. Both add ALIGN_PARENT_BOTTOM, then call addRule(CENTER_HORIZONTAL, -1), then set a bottom margin of 120. The value -1 is what RelativeLayout.TRUE stands for, so the rule already works. The problem is only readability. In Main_V3_Guest_Fragment someone wrote a comment to explain the magic number, and that comment is the signal that the literal confuses people. Replacing -1 with RelativeLayout.TRUE makes the intent clear and makes the comment unnecessary. There is no behaviour change, because the constant has the same value.

I could also switch to the single-argument addRule(CENTER_HORIZONTAL), as already used for ALIGN_PARENT_BOTTOM, since it also sets TRUE. Keeping the two-argument form with the named constant is the smaller, more literal edit, and it matches what the guest fragment is getting. Both call sites in this file need the same treatment. Other fragments should be searched for the same literal. A test would only need to check that the button's CENTER_HORIZONTAL rule still equals RelativeLayout.TRUE.